The Robolectric tests start each case with no network reported as online. Registration tests, such as the watchdog, network callback and TLS-to-UDP failover cases, need the app to see internet connectivity. Every test should start with an active network that has internet capability.

Today the base test class's @Before method, startPbx, only stops any running OfficePbx and starts a fresh one listening on UDP 5060 with extension 201. It never touches ConnectivityManager. The app's SIP engine probably checks the active network's capabilities before it registers or retries. Under Robolectric the default active network probably lacks NET_CAPABILITY_INTERNET, so the engine would treat the device as offline, and registration-driven tests could never reach "Registered". The new registration and background tests rely on registration actually happening.

I'll do the setup once in the shared @Before rather than in each test, because every subclass needs it. The setup takes ConnectivityManager, builds a NetworkCapabilities instance through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and attaches it to cm.getActiveNetwork() through the shadow. It has to run before the PBX starts and before any test calls engine.init. The network callback test fires onAvailable on that same active network, so the capabilities must belong to it. The tests that check registration labels pin this down.